The missed-call notifier, along with several sibling classes such as the dual-SIM and voicemail code, still depends on in-project wrapper types for logging, executors and futures, and on the desugared j$ Optional. These wrappers duplicate what standard Java and the common Guava and Flogger libraries already provide, and they make this code hard to read and to fit into the rest of the codebase. The notifier should use the standard library types directly. Logging, executor scheduling and how the returned future completes must all stay as they are today.

At present MissedCallNotifier2 keeps a static ClassLogger, built with ClassLogger.forClassName from the RevelioMissedCallNotifier path. It receives an Executor2 as its lightweight executor and an Executor3 as its background executor, and it takes a j$.util.Optional. In postMissedCallNotification it logs "enter" through atDefaultLevel and withLogSite. It then casts backgroundExecutor to Executor2, submits the lookup callable produced by CallableFactory.wrap, and transforms that result on lightweightExecutor with MissedCallNotificationFunction. The comment on that code says that lookup runs in the background and that building and posting happen on the lightweight executor afterwards.

These wrapper types probably stand for the Guava and Flogger types under their own names. Executor2 looks like ListeningExecutorService, Executor3 like ListeningScheduledExecutorService, and ClassLogger like GoogleLogger. The cast from Executor3 to Executor2 suggests the same subtype relationship that holds between the two Guava executor types. So I plan to move each one onto the real library type, and to move Optional onto java.util.Optional, not write yet another adapter. The other classes, DualSimDualActiveImpl, CallScreenRecordingsDeletionWorker and VoicemailNotifier, get the same treatment in the same pass. That keeps the constructor signatures lined up with whatever injects these executors.

The logging call needs the most care. atDefaultLevel is not part of GoogleLogger's API. I am treating it as info level, because the sibling worker already calls atInfo on the same kind of logger. withLogSite becomes withInjectedLogSite, and it keeps the class path, method name, line 110 and file name unchanged. The casts change to GoogleLogger.Api. The static initializer calls GoogleLogger.forInjectedClassName with the existing string.

One edge case is the Optional parameter itself. Callers that still pass a j$ Optional would no longer compile. Every call site of postMissedCallNotification and of the constructor needs checking, including the DI module that supplies the executors. In the pipeline, the cast of backgroundExecutor to ListeningExecutorService is still valid because the scheduled type extends it. The Futures.transform call keeps the same arguments and the same executor choice, so the threading order stays the same: background lookup first, then lightweight posting. Imports for Futures and ListenableFuture also need adding so that they come from Guava.

A test should check that the returned future completes only after MissedCallNotificationFunction has run. It should also check that the lookup callable runs on the background executor and the transform on the lightweight executor, and that the "enter" log still appears at info level. Using direct or recording executors in the test makes that ordering easy to observe.